Tapping a user to connect over Wi-Fi Direct marks the manager as connected right away, before any peer is looked up, so it reports connected even when no matching peer exists. The state should only reflect a real connection, and connecting should be accepted from discovery onward.

Right now the connect branch in ClickActionListener calls wifiDirect.transition, which checks the state is exactly DISCOVER and then sets CONNECTED. Only after that does it search the DnsSdListener services for the peer. If the lookup finds nothing, or dnsSdListener is null, the state still says CONNECTED. I want this step to only validate the state, using checkState with the DISCOVER to CONNECTED range. Setting CONNECTED should happen where the connection actually succeeds, which still needs a look. I prefer that to keeping transition and rolling it back, because rolling back would have to cover every early exit. Once this caller stops using transition, I can drop it, after checking nothing else uses it.

When a peer matches, the code closes the server socket, clears it, and then calls the generic runStep with a StopAction. I'm swapping that for stopServiceDiscovery with the same StopAction, so the code says it stops discovery before connecting. Tests should check three things. A connect with an unknown userId leaves the state unchanged. A connect from a state outside the allowed range throws. A matching peer leads to service discovery being stopped with the StopAction.